When the dialog hides its decline button and centers the accept button, it looks both buttons up again into duplicate locals instead of using the references it already holds. Clean this up so the branch uses the existing buttons, keeping visible behavior unchanged.

Inside this conditional branch, the code calls findViewById for R.id.btn_dia_no and R.id.btn_dia_yes and stores the results in new locals, decline and yesButton2. It hides the first, then edits the second's RelativeLayout.LayoutParams: it clears ALIGN_PARENT_RIGHT with a rule value of 0 and adds CENTER_IN_PARENT. The enclosing scope already has noButton and yesButton. These locals duplicate that state and make it unclear which reference is authoritative. I will switch the branch to noButton and yesButton and drop the extra lookups. Before that, I need to confirm those references point to the same two view ids.

The layout-rule edits, showing buttonCloseSmall, and the prefs editor work that follows all stay the same. The related cleanup elsewhere is the same kind of work: unused locals such as versionCode, maxInADAllowed and a decoded bitmap go away. A check should confirm that in this branch the decline button is gone, the accept button is centered, and the small close button is visible.